The physiotherapy pay screen still imports BaseDialog from the old `dialog` package and EventBusHelper from the old `events` package. Those shared helpers now live under the app's own packages, so the screen has to point at them. Its pay-flow logic is also being moved into separate classes in the physiotherapy package, and those classes need to read the order's recipe number and source type and drive the screen's payment outcomes.

Right now PhysiotherapyPayActivity imports BaseDialog from `dialog` and EventBusHelper from `events`. Sibling screens import EventBusHelper from `event` instead, so this screen is on yet another spelling. I'll move the two imports to app.base.BaseDialog and app.event.EventBusHelper, as the other order and physiotherapy screens are doing. Whether the old packages can go away depends on other callers, and I still need to check that.

For the split, the helper classes in app.physiotherapy need recipeNo, fromType, onPaySuccess, handlePayStatus and finishActivity. I'll add static accessors that take the activity as an argument, not widen field or method visibility. That matches the pattern the other activities use and keeps the members' own visibility unchanged. I'll give each finish path its own name (cancel, close, failure), even though they all call finishActivity for now, so each call site says why it closes. A test should check that dispatchPayStatus reaches handlePayStatus with the same result code, that invokeOnPaySuccess runs the success path, and that each close accessor finishes the activity.